Picking audio files, or having files handed to the file list through addFiles, runs on a background thread. That thread writes straight into the shared observable list and then reaches back to the fragment for its activity. Two things go wrong. The list is changed off the main thread while the RecyclerView adapter may be reading it. And if the screen is destroyed while files are still loading, for example on rotation or when the user leaves, the worker can crash the app. Loading should never change the list off the main thread, and a screen that goes away mid-load should simply be left alone.

Today the chooser result handler detaches listChangedCallback and starts a Thread. For each picked Uri it builds a FileWrapper from getContext(), reads the name, duration and length, and calls audioFiles.add directly. When it is done it calls getActivity().runOnUiThread to run notifyDataSetChanged, reattach the callback and call checkListSize. addFiles works the same way: it runs audioFiles.addAll on the worker. Detaching the callback only stops adapter notifications from firing off the main thread. The list itself still grows on the worker, so the adapter can see a different size than it was last told about. There is also a crash path. Once the fragment is detached, getContext() and getActivity() return null. FileWrapper would get a null context, and getActivity().runOnUiThread would throw a NullPointerException on the worker.

My fix is to let the worker only do the slow reads, collecting the results into a local list. The main thread then does all the mutation: addAll, notifyDataSetChanged, reattach the callback. I capture getActivity() into a final local before the thread starts and use that for FileWrapper and runOnUiThread. The null comes from the fragment's getters, and a captured reference avoids it. I considered making the list synchronized, but that would not fix the mismatch between the adapter and the list. I also considered checking getActivity() for null on the worker, but that check races with detachment. Checking isAdded() inside the posted Runnable runs on the main thread, after any lifecycle change, so it gives a clear answer. If the fragment is gone, the Runnable returns without touching the list. In addFiles there is nothing slow left to do, so its thread just posts the addAll. I'll keep that shape to match the chooser path, and update the doc comment to say the items are added on the main thread.

One edge case: when the Runnable bails out, the callback stays detached and the WaitDialog is never dismissed. Both belong to a destroyed screen, so that is acceptable, though the dialog handling probably deserves a look. Per-file failures are still logged and skipped as before.

The test should pin down two things. First, after a pick, the adapter count stays unchanged until the main looper is idled, and only then includes the new file. Second, if the activity is destroyed while the worker is stalled mid-load, for instance held inside the log call for a missing file, and the worker is then released, there is no uncaught exception on any thread.